The certification screens (labor, team and project) store the ID and licence photos they capture and crop as photo.jpg, crop_photo.jpg and similar at the root of external storage. Other apps read that shared root, and the files stay there after the screen closes, overwritten only by the next capture. These photos should live in the app's own storage area and be removed once the screen that sends them is gone. The camera and cropper flow must keep working as before.

Today LaborCertificationActivity builds fileUri, fileCropUri and fileCropUri1 from Environment.getExternalStorageDirectory(), so the camera output and both crops sit in the shared storage root. Nothing deletes them. They persist across sessions and are visible to any app that reads that root. TeamCertificationActivity and ProjectCertificationActivity do the same, the latter with two extra crop files, so all three need one consistent fix.

I want to point these files at Utils.getApp().getExternalCacheDir() and keep the same names, so the rest of the capture and crop code is untouched. I don't want a subfolder under the storage root, because that is still shared space. I don't want the internal cache either, because the external camera and cropper apps have to write into these paths. The app-specific external cache takes a URI grant and is private to the app. Because the fields are initialised when the activity is constructed, Utils must already be set up by then, which is probably done in the Application. getExternalCacheDir() can return null when storage is unavailable, and I should keep that in mind.

Where the FileProvider hands out content URIs, res/xml/file_paths.xml probably needs a root covering the cache folder; that still needs a look. I'll add an onDestroy that deletes every one of these files after calling super. The tests should resolve the EXTRA_OUTPUT of both the camera and crop intents. They should also assert that the parent folder is the app's external cache, mapping the provider's cache root alongside the existing external_storage_root mapping.